The notification code in the new-feeding screen uses a variable named `appContext`, but it holds the hosting Activity, not the application context. The name misleads anyone reading or maintaining this code into thinking the notification is built from the application context. The variable should be named so it honestly reflects what it holds. Behavior should stay exactly as it is.

In `showBackgroundNotification`, the local `appContext` is assigned from `getActivity()`. So the content intent for `MainActivity`, the one-shot `PendingIntent`, the `NotificationCompat.Builder`, the app-name title lookup and the `NotificationManager` lookup all run against the Activity. Nothing here calls `getApplicationContext()`, so the name is simply wrong. A reader could reasonably assume the notification outlives the Activity's context, or "fix" something that isn't broken. I could switch to the real application context to match the name. That would change which context creates the intent and pending intent, and it isn't the goal. Renaming the variable to a neutral `context` describes what it really is and leaves behavior alone.

This is a pure rename within one method. Every use has to move together: the intent, `PendingIntent.getActivity`, the builder, `getString`, and `getSystemService`. The `SINGLE_TOP` and `FLAG_ONE_SHOT` flags stay as they are. In the same spirit I'm renaming the cursor column variables in the feeding entry view binder from `...ColumnId` to `...ColumnIndex`, since `getColumnIndex` returns an index. No new test is needed. An existing notification test, if there is one, should still pass unchanged.